MainScreenActivity, ReadBookActivity and AuthorizationActivity each repeat the same eight do-nothing view methods: both showMessage overloads, showError, hideError, showProgress, hideKeyboard, startKeepingScreenOn and stopKeepingScreenOn. The copies add noise to every screen. If the view interface changes, each copy has to be edited by hand. These activities deliberately show none of this themselves, because their fragments handle messages, errors and progress. That shared behaviour should live in one place, and each activity should keep only its own logic.

Today MainScreenActivity extends MvpAppCompatActivity directly and implements MainScreenView. Since the view interfaces carry the BaseMvpView contract, it overrides every message, error, progress, keyboard and keep-screen-on method with Unit. ReadBookActivity and AuthorizationActivity have exactly the same block. The intent is the same in all three: the fragments present these things, so the activity stays silent. I'll add an abstract BaseActivity in presentation.global. It extends MvpAppCompatActivity, implements BaseMvpView and holds the no-op overrides once. All three activities then extend it.

A shared base class is better than default methods on the interface. The no-op is the right behaviour only for these fragment-hosting activities, and putting defaults on the interface would quietly give every fragment's view empty implementations too. After the switch, MainScreenActivity no longer needs the MvpAppCompatActivity import or the ErrorType import. It imports BaseActivity alongside BaseFragment. Its goToGooglePlayAppPage and companion object stay as they are. AuthorizationActivity is open, so any subclasses of it probably inherit the no-ops unchanged, though that still needs a look. Nothing visible at runtime changes. A test should confirm that each activity still satisfies its view interface, and that calling showError or showProgress through the presenter's view state does nothing and does not crash.